The video picker adapter calls the utility library's time formatter through an unclear short name, `i0.c`. Nobody can tell what it does when reading the code. The call should use the library's readable name. This keeps it in line with the audio adapters and screens, and video durations should still show as mm:ss.

Right now `SelectVideoAdapter` formats each video's duration with `i0.c(selectMediaEntity.getDuration(), "mm:ss")`. That name is opaque. The same cleanup is happening across the audio adapters and `FormatConvertActivity`. There, `i0.c(…, "mm:ss")` becomes `TimeUtils.millis2String(…, "mm:ss")`, `n.s` becomes `FileUtils.getSize`, and the `ToastUtils` short names become `showShort`. So for consistency I swap the import to `TimeUtils` and call `millis2String` with the same value and the same pattern. I pick the named method over a hand-rolled formatter because the other files already settle on it. This file only needs the duration call. The other files also touch `n.s` for size and `i0.b` for the date.

The pattern stays "mm:ss", so clips of an hour or more still show no hours. The existing comment says exactly that, and I leave the behavior as it is. millis2String probably formats through a date formatter, which would make the result depend on time zone. That needs a look. A test should check that a known duration in milliseconds renders as the expected mm:ss string in the video list, and that it matches what the audio adapters show.